If the trainer's gym list screen is stopped (backgrounded) after it asks for the gyms but before the reply arrives, the reply is lost. When the trainer comes back, the list never fills in. The gyms should still show after the screen is restarted and resumed, even if they arrived while it was stopped. Backgrounding the app briefly should not leave an empty gym list.

Right now TrainerGymListsActivity registers with EventBus in onStart and unregisters in onStop. The gym list is requested once from onCreate. A response that lands while the activity is stopped has no subscriber, so it is dropped. Restarting the activity doesn't help, because onCreate doesn't run again and nothing re-requests the list. One option is to re-request in onStart, but that would send a request on every restart, and a reply could still slip into the stopped gap. I'd rather keep the subscriber alive from the first onStart until onDestroy: drop the unregister from onStop, add it in onDestroy, and guard the register in onStart with isRegistered, since onStart runs again on every restart. The handler then runs while the activity is stopped, so it has to be fine touching views at that point. Setting the adapter should be harmless.

For the test, I'd hold the TestServer lock, which it replies under, while calling setup() and then pause().stop(). That way the response can only come after the stop. Then I'd wait until adapter is non-null, call restart().resume(), wait for a view holder at position 0, and assert that its gymName reads "Core Fitness Studio".